Flinging a scrolled list does not work: a flick only ever moves the list by however far the finger dragged, with no coasting afterwards. Today, the callback that serves a fling's animation frames throws as an unsupported kind. Lists should keep scrolling under a decaying fling and stop cleanly when they reach their end. The leftover velocity should also be kept for whoever started the fling.

At present ItemResolver.invoke handles only kind 13, the status tray's list with its "RECENT UPDATES" and "VIEWED" sections. Any other kind throws UnsupportedOperationException. The fling decay runs a float animation and calls back into this same callback type once per frame with kind 6. Because kind 6 throws, the fling never produces frames. The fix is to route kind 6 to a per-frame handler before the kind 13 check. I am keeping this in ItemResolver, not in a new callback class, because the fling is already wired to build this callback with kind 6. Its three captured slots carry what the handler needs: first is a FloatHolder for the last animated value, second is the ActionBlock that scrolls, and third is a FloatHolder for the velocity left over.

Each frame works out the delta between the animation's current value and the last value. It scrolls by that delta, stores the new value, and records the state's current velocity so the caller can read it after the animation ends. If scrollBy consumes noticeably less than the delta (a gap over 0.5), the list has hit its end, so I cancel the animation through state.a(). The 0.5 tolerance absorbs float rounding so ordinary frames don't stop early. I should probably double-check that the caller reads the velocity holder after cancellation. A test should show that a fling keeps scrolling past the drag, stops at the list's end without overshoot, and leaves the final velocity in the third holder.